The policy-rule cloning test replaces a rule's schedule and then clones the group, but it never checks that the schedule actually reaches the rule handed to the milter. A schedule that is silently dropped or mangled before the clone would go unnoticed. The test should confirm that the source rule's milter form carries the expected schedule entry.

Right now the test builds a source policy rule with a message-size condition and a move-all-recipients-to-BCC action. It calls replaceScheduleEntries with one schedule(), then creates a "Clone" group and runs cloneGroupRules. Any later assertions rest on the source's schedule having been stored correctly. Nothing checks that it was, so a failure in the clone step cannot be told apart from one in storing the schedule.

I want an assertion right after replaceScheduleEntries and before the clone. It should use milterPolicyRule(source).getScheduler().getCustomEntries() and expect exactly one entry. That entry's getDateTo should be 31 December 2025 and its getWeekDays should be just MONDAY. Those values probably come from the schedule() helper, and I still need to confirm that. Checking these two fields through TimeRangeReqDesc extractors pins the end date and the weekday set, which are the parts most likely to go wrong on conversion, without tying the test to every field. The file needs an import for TimeRangeReqDesc. LocalDate, EnumSet and WeekDays are probably already imported, and I should check.